The goods-editing test walks the colour picker through adding, editing, deleting and renaming colours in the 常用 group. It never creates a new colour group, and it never adds a colour through a group's own 新增颜色 button. A regression in either path would go unnoticed. The test should also make a new group on the colour picker and give it a further colour from that group's own button. It should then check the order: the new group is listed after the existing group, and its colours appear in the order they were added. Picking 卡其 afterwards must still work.

The cost-types part of the test already exercises a 新增…组 flow inline. It taps tv_add_group and takes the latest dialog's decor view. It types the group name into edt_group and the first item into edt_item, taps tv_confirm, and waits up to 5000 ms for the item's text to appear on the page. The colour section stops at renaming 常用 to 基础 through iv_editor_group and typeInDialog. After that it picks 卡其 and confirms. Creating a group on the colour page is not covered at all.

The colour picker probably offers the same add-group button and dialog, with the same ids for the group and item fields. I still need to check that before relying on it. If it does, the six steps from the cost-types test apply unchanged. I would rather move them into one private static helper than copy them. The helper takes the page view, the group name and the first item, and ends by waiting for the item to be listed. The cost-types test then calls it with 面料 and 棉布 and keeps its own check that 面料 shows up. The colour test calls it with 秋冬 and 藏青. Putting the wait inside the helper means neither caller can forget it.

Adding 墨绿 through the new group's own button needs care. Every group row carries a 新增颜色 label, and findText on the whole page would hit the first one, which belongs to 基础. So I scope the search with rowWith(colorList, "秋冬") and find 新增颜色 inside that row. Then I reuse typeInDialog for the name and wait for 墨绿 to appear.

For the order I read AppRun.screenText(main) and compare indexOf positions of newline-delimited names: 卡其 before 秋冬, 秋冬 before 藏青, 藏青 before 墨绿. The delimiters stop a name from matching inside a longer string. There is one edge I should keep in mind: a missing name gives -1, which could let a "before" comparison pass. The earlier waits guard against this. 卡其 was already confirmed on the picker, and 藏青 and 墨绿 each had their own runUntil. I pass the screen text as the assertion message so a failure shows what was actually listed. Using 卡其 as the anchor for "after 基础" works because it is the last surviving colour of that group once 米色 is deleted.

The descriptive comment above the colour section needs updating to mention the added group. A new comment should say what the 秋冬 block checks. After this block the test still taps 卡其 and confirms, so it also checks that a new group does not break selection of an existing colour.

The test should pin down four things. The dialog creates the group with its first item. A group's own 新增颜色 adds to that group and not another. New groups are listed after existing ones. Colours within a group keep insertion order. The cost-types behaviour must stay exactly as before, just routed through the shared helper.